In LoadBalanceTask, the constructor flag that decides whether the action bar price gets refreshed after the balance loads is called showChargeDialog. No dialog is involved, so the name misleads callers and readers. It should be renamed to say what it actually controls, with no change in behaviour.

Right now LoadBalanceTask takes an int named showChargeDialog in its constructor and keeps it in a field of the same name. After the balance loads, it reads the oto_charging preference and writes that amount into ChargeFragment.chargeAmountText. Then, only when the flag equals 1, it calls ActionBarUtils.setActionBarPrice(context, true). Within this class, that call is the only thing the flag gates, and nothing here opens a dialog. So the name tells readers and callers something the code doesn't do.

I'll rename the field and the constructor parameter to showPrice and update the single comparison. The type stays int and the check stays == 1, so callers passing 0 or 1 keep the same behaviour. Switching to a boolean would read better, but it changes the constructor signature and every call site, and this is only meant to be a rename. Java callers pass the argument by position, so they need no edits, but any that pass a local variable named after the dialog could probably use a rename too. No new test is needed beyond confirming that passing 1 still updates the action bar price and passing anything else does not.